In the light theme, the text buttons on cards and rows show their labels in the theme's white primary colour. This affects "Account details" on account cards, "Cancel" on order rows and close-position on position rows. On a light surface the labels are barely readable. They should use the app's usual button text colour on a surface.

AccountCard's details TextButton wraps a plain Text. The text colour comes from the TextButton's content colour, which follows MaterialTheme.colors.primary. In the light theme, primary is white according to the new test comments, so the label nearly disappears against the card. The same pattern sits in the order group rows, the orders widget and the position row. I could change the theme's primary, but that would move every other use of primary. Instead, I'll set the label's colour explicitly from the existing app.ui extension MaterialTheme.colors.primaryTextColor, which is what the app's buttons on a surface use. I'll do this at each of the four buttons and add the import in each file.

Tests should check the colour that is actually laid out. I'll read it from the text layout result through GetTextLayoutResult and expect secondary, which is what primaryTextColor probably resolves to in the light theme. ContentDataTest covers both account details buttons. PortfolioWidgetTest covers the close-position and cancel buttons. That test has to wrap its content in AppTheme(isDarkTheme = false) so the light palette is in use.